The opening-page handling between the sync screen and the home screen uses bare numbers. The sync activity stores 0, 1 or 2 for "no known path", "private sales" and "home", and it passes the value to the home screen under a string key typed inline. The home screen also selects tabs by raw index. Readers have to guess what each number means, and the two screens can drift apart. The meanings should be named in one shared place so that both sides agree.

Today SynchroActivity keeps `displayOpeningPage` as an int that starts at 0. In `onEventMainThread(OnDisplayOpeningPageEvent)` it sets the value to 1 when the display path is the private-sale catalog path and to 2 when it is the home path. A null response or a null display leaves it at 0. When the activity builds the intent without deep-link data, it adds the value only if it equals 2, and it uses the literal key "DISPLAY_OPENING_PAGE". HomeActivity is the receiver, so that is where the meaning of these values belongs. I plan to reference constants on HomeActivity for the none, private-sale and stores cases and for the extra key, instead of defining them again locally in SynchroActivity. Keeping them on the consumer means the receiving side owns the contract. HomeActivity's raw tab indices become named `tabIndex...` fields in the same pass, and it swaps the literal 21 for `Build.VERSION_CODES.LOLLIPOP`.

Behaviour must stay the same. The constants need the values 0, 1 and 2 so the javadoc on the field stays accurate. The key string must stay identical to what HomeActivity reads, which I still need to check there. Only the stores value is forwarded, and the private-sale case still sends no extra. A test should cover three cases: the home path puts the extra with the stores value, the private-sale path sends no extra, and a null display sends no extra.